The music category screen no longer builds against the current shared fragment base and host activity. It still uses the old host-activity field, an old presenter call form, an old list type for the adapter, and an old method name for the "more paid music" tap. It should compile again and behave as before: categories load, and the tap reaches the selection screen's paid-music handler.

Today MusicCategoryFragment reads the host through mActivity. It does this when building the vertical LinearLayoutManager in initData and in the "more" click handler. It calls presenter(this).loadCategories directly and hands titles to MusicCategoryAdapter as-is. The sibling fragments (upload video, upload picture, collected picture, mall font) are moving from mActivity to the base class's activity, so this fragment must move the same way. In the click handler, the local val activity = activity shadows the property and probably still resolves to the fragment's host. The null check stays as it is. The cast to SelectMusicActivity still throws for any other non-null host, and I am not changing that here. The host's entry point is now onMorePaidMusicClick rather than openMusicSearch. I need to confirm that it is the matching handler and not a different action.

The presenter accessor evidently returns a nullable value now, so the load call uses a safe call. If it comes back null, no result arrives, and the loading indicator from showLoading is never dismissed. That needs a look. The adapter takes a MutableList, so I pass titles.toMutableList(). That is a copy, and later changes to titles will not reach the adapter. A test should check that categories load and that the loading view is cleared, and that a tap that is not a fast click calls the host's paid-music handler.